The gallery's "loading" dialog can stay on screen forever. It only goes away once the server returns at least one image that parses. If the server answers with a non-true status, an empty list, or a reply that isn't valid JSON, the user is stuck behind a non-cancelable spinner. The dialog should close as soon as any response arrives, whatever that response contains.

Right now `GalleryResponseListener` dismisses `GalleryActivity.progressDialog` inside the loop over the returned items, right after each `ImageItem` is added. That code runs only when `status` equals "true", the data array has at least one entry, and `imgURL` reads without a `JSONException`. Every other outcome leaves the static dialog showing. Those outcomes are a false status, an empty array, malformed JSON, and an error partway through the first item. The dialog was tied to success rather than to the response arriving.

I could add a dismissal to the else branch and the catch block as well. That spreads the same guarded block across several exits and could still miss one. Instead I'm moving the existing null/isShowing check, with its catches, to the top of the listener, before any parsing. That gives one place, reached on every response. It also matches what I'm doing in the quiz listener and in `MainActivity`'s film fetch. I keep the catches, because dismissing can throw if the window is already gone, and I keep nulling the static field afterwards.

The grid is still rebuilt after every item. That is separate and I'm leaving it alone. A test should serve an empty gallery from the local site and assert that `progressDialog` ends up null.